The emoji search query stream in EmojiListViewModel is built on BroadcastChannel, which kotlinx.coroutines has deprecated. We want the same debounced search behaviour on a non-deprecated API. That keeps the build free of deprecation warnings and safe against the class being removed later.

Right now queryChannel is a BroadcastChannel<String> with Channel.BUFFERED capacity. A coroutine in uiScope turns it into a flow with asFlow, debounces it by 400 ms and hands each surviving query to handleSuccessGetQuery. There is only one collector, so broadcast semantics buy nothing. The obvious replacements are a plain Channel read through receiveAsFlow, or a MutableSharedFlow. A Channel with the same BUFFERED capacity keeps the send path exactly as it is, probably through offer or send elsewhere in the class, and keeps the same buffering. I prefer it because it is the smallest change. SharedFlow would change how emissions behave when no one is collecting.

One difference matters. asFlow on a BroadcastChannel opens a fresh subscription for each collection. receiveAsFlow shares one channel across collectors and gives each element to only one of them. That is fine because the flow is collected once in a single launch. Queries sent before the collector starts are now buffered rather than dropped, which is probably harmless. A test should check that rapid queries collapse to the last one after 400 ms and that a single query still reaches handleSuccessGetQuery.